The YUV GL program does not survive a release followed by re-initialisation. Once any renderer releases, the shared program is deleted or left marked -1, and later instances render nothing. Init failures are also swallowed silently. Each instance should clean up its own program and be able to start again cleanly.

Right now release() deletes the program only when decrementing mProgramCount reaches zero or below. It then forces the count to 0 and sets mProgram to -1. A -1 handle is non-zero, so a later release calls glDeleteProgram on -1. Code that checks mProgram against 0 also treats -1 as a live program, so a new initProgram probably won't build a fresh one. uninitProgram also returns early whenever mHasInit is false, even if a program handle still exists after a partial init. And the catch block in init drops the exception, which hides why init failed.

My fix is to have each instance delete its own non-zero mProgram, decrement the shared count by one, and reset mProgram to 0. A second release then does nothing, and re-init starts from a clean state. uninitProgram should return early only when both mHasInit is false and mProgram is 0. I'll print the stack trace in the catch block. I still need to check how initProgram uses mProgramCount. A test should confirm that init, release, and init again produces a working program, and that a double release calls glDeleteProgram only once.